The repeated-field list type used by every generated message, and the shared empty list they start from, have opaque names, b1_2 and m2_2. Callers such as the trip update callback must declare locals like `b1_2 entries` and assign `m2_2.e` to clear a field. Readers cannot tell from these names that they are the protobuf list interface and its array-backed implementation. The two types should carry descriptive names everywhere they appear: message classes, imports and callers. Behaviour must not change; all repeated fields still default to the same shared empty list.

Today every repeated field in the message classes is declared as `com.google.android.libraries.navigation.internal.alk.b1_2` and initialised to `m2_2.e`, a shared static empty instance. Callers follow a fixed pattern. In `TripUpdateCallback` I read a field such as `list2.items` or `timestamp.primaryLists` into a `b1_2` local. If `a()` returns false (probably "is mutable"), I replace it with `k0_2.W(...)` and write it back, then call `add`. To reset a field, I assign `m2_2.e` to it, as in `cleared.items_ = zero`. The logic is fine. The trouble is that the names say nothing about what the types are, so every one of these blocks has to be worked out by hand.

The fix is a plain rename of the two types: `b1_2` becomes `ProtobufList` and `m2_2` becomes `ProtobufArrayList`, chosen to match what they do. I keep the member names as they are. The static empty instance stays `e`, the mutability check stays `a()`, and the copy helper `k0_2.W` stays put. That keeps this step purely about the two type names and keeps it easy to review. I also leave `c0_2`, `k0_2` and `AbstractMessageLite` alone for now. A wider sweep of all the opaque names in that package would mix too many concerns into one step.

The work reaches well beyond this callback. Every message class with a repeated field refers to both types by fully qualified name in its field declaration and default value. That includes `TraceEvent`, `LaneConfig`, `CopyrightInfo`, `ListHolder`, both `RouteRequest` classes, `MapStyleMessage`, `Waypoint`, `RouteSummary2`, `RouteSummaries`, `ReportMessage` and `Legs`, and probably more. Some of them set the default in a constructor instead of a field initialiser, and those need the same edit. Any other reference I miss, such as an import, a cast or a `W` signature inside the package, will fail to compile. So I'll search the whole project for both old names, not just the files I already know about. The declaring classes themselves and anything that reflects on class names by string also need a check.

The edge cases concern sharing, not syntax. Cleared fields and fresh instances must still hold the very same `ProtobufArrayList.e` object. Code may rely on `a()` being false for that instance, so that it is copied before the first `add`. The rename must not turn the default into a new list per message, or appends could leak between messages. The index-shifting code in the callback clears `items_` and re-adds entries with the diff applied. It depends on exactly this copy-on-first-write behaviour.

A successful build is most of the proof. I would still pin one behaviour down in a test. A newly built message's repeated field should be identical to `ProtobufArrayList.e` and report not mutable. After a builder adds an element, that message should hold its own list, while the shared empty instance stays empty. A round trip through the trip update path should give the same segments and shifted timestamps as before.